When the network drops, the main screen stays as it is and does not show the no-connection layer, so users get no sign that they are offline. Losing connectivity should show that layer, and coming back online should still trigger exactly one data refresh.

Right now processNetworkAvailability only acts when the network is available. If wasVisible is set, it clears the flag and calls refreshData(). A false value falls through with nothing done, so the no-connection layer never appears on a disconnect. That likely also means wasVisible is never set on this path, so a later reconnect may not refresh at all unless something else sets it.

The fix is an else branch that calls view.showNoConnectionLayer() and sets wasVisible to true. Setting the flag here ties the offline state to the next reconnect, so each drop leads to one refresh. Several false events in a row just show the layer again, and the flag stays true. I still need to check that the view interface has showNoConnectionLayer and that the layer is hidden on reconnect, either in the unchanged available branch or in the view. I also need to update the doc comment. Tests should check that false shows the layer, that true after false refreshes exactly once, and that a second true does not refresh again.